The SIP engine and its service listener use callback names that hide what they carry. The incoming caller arrives through a "warning" callback, and the account balance arrives through an "error" callback. Anyone wiring a new screen or test gets misled. The callbacks should be named for the events they actually report.

In SipService, onWarning(String calledTo) broadcasts "com.welrarel.bdcall.incomming.call" with the number, and onError(String balance) stores the balance and broadcasts the balance response. On the engine side, IncomingCallHandler calls engine.onDialerText with the From user, which forwards to listener.onWarning. onAudioFrame turns bytes into a string and calls listener.onError. The payloads are correct, but every name along the way is wrong. That is why the bug-hunting and test code reads as if errors were being asserted. The renames I plan are onIncomingCall(caller) and onBalance(balance) on the listener, with matching names in SipEngine. The engine's packet callbacks onEvent, onBytes and onRtp become onResponse, onMedia and onNotice.

I keep the broadcast action strings and extras exactly as they are, misspelling included, because receivers probably match on them. This is a pure rename, so the listener interface, the engine interface and every implementer and caller must change together. ScreensTest and SipCallTest should still pin down the same behaviour: the balance text and the incoming-call broadcast, now reached through the new names.